The list adapters, such as the download-object grid and the search and story rows, talk to their quick-adapter base class through short, unexplained members: a field e for the item animation, a flag c_3 to turn animation on, a bind method named f, and h() for the context. They also call helper methods whose names differ from adapter to adapter for the same job. This makes the adapters hard to read and keeps them out of step with the library and helper code they depend on. The adapters should use the library's named API and the helpers' actual names, while binding behaves as it does now.

In this adapter, the constructor assigns DefaultAnimationProvider.instance straight to the field e and sets c_3 to true. The bind override is called f, and the Glide request is built from h(). The other adapters follow the same pattern. DownloadFeedAdapter also reaches into its load-more module's field e and assigns a grid adapter's click listener to a bare field h. The helper calls are just as uneven. This file calls AppHelper.bindToHolder, SearchUserAdapter and SearchTagAdapter call prepareImageView, and StoryUserAdapter calls attachHolder, yet each one ties an image view to its holder. I plan to use setAdapterAnimation, setAnimationEnable, convert and getContext throughout, and to move all the adapters onto the single bindViewPosition helper. Calling the setters instead of writing fields also lets the base class do any work it attaches to those setters.

The order inside convert stays as it is. The badge is bound to the holder and hidden before the download check starts, so a recycled cell still never shows a stale mark. The check moves to InstagramHelper.queueUserRequest with the same id and DownloadCheckListener arguments. That name does not obviously describe a downloaded lookup, so I still need to confirm that it performs the check and calls the listener back. The isToday comparison gets the same treatment: it moves to AppHelper.getYear. I need to check what that helper returns, because comparing years and comparing days would give different answers for the relative-time label. The try/catch fallback stays in place.

A test should bind a recycled holder and check that the badge starts hidden. It should confirm that the item animation is enabled and uses the default provider, that images load with the adapter's context, and that no load runs once the activity is destroyed. It should also cover the relative-time label for a post from earlier today and one from earlier in the same year.